The JavaScript bridge has two readability problems. Local names such as `it` and `b` are terse. The share action hard-codes the subject "示例乐园" instead of using the SDK's configured name, so a rebranded build still shows the sample brand when users share. The bridge should read clearly and take the share subject from the SDK name, without changing any other behaviour.

In ITXJsInterface the browser-opening runnable builds an Intent named `it` from the parsed Uri. `isPortrait` keeps its result in a flag named `b`, which stays false unless `BGSession.getMainActivity()` is non-null, and then it asks `BGDeviceHelper.isPortrait`. The share runnable sets `EXTRA_SUBJECT` to the literal "示例乐园". I am renaming the locals to `intent` and `portrait`, which is purely cosmetic. The null-activity path still returns false, and the exception handling stays the same. The same tidy-up is going on in BGJsInterface: the underscore-prefixed width and height locals, and the redundant `== 1 ? true : false` ternaries.

For the subject, I am pointing at `BGSDCardHelper.SDK_NAME` rather than adding a new constant here. The SDK name probably already lives there, so reusing it keeps one source of truth. I still need to check that the field exists and is accessible, and that its value is what products expect as the subject. The chooser title "请选择要分享的应用" stays hard-coded for now. A test should check that the share intent's subject equals `SDK_NAME`, and that `isPortrait` returns false when there is no main activity.